Some screens refer to their host activity by a name that the shared base activity does not offer, so they fail to compile or cannot reach the running activity. The base activity should expose itself under that name too, kept in step with the existing reference.

BaseActivity already keeps a public field, activity, that onCreate sets to this right after super.onCreate. Some screens probably reach the host through a different name, hostActivity, and that name does not exist on the base class. I want to add a second public BaseActivity field and assign it to this in the same place as activity. That way both names point at the same instance for the whole lifetime. Nothing else in onCreate changes, and that includes the umengEnabled read.

I could rename the call sites to use activity instead. Those screens are probably among the other files being changed, so I still need to check how they use hostActivity. Before onCreate runs, the field is null, just like activity, so anything that reads it earlier than that gets null. A test should check that after creation both hostActivity and activity refer to the same instance, the activity itself.